When the sleep timer runs out, music sometimes keeps playing. This happens when the timer was set from a screen rather than by the playback service itself. The timer should always pause the playback the user actually hears, since stopping music is the whole point of a sleep timer.

The countdown's onFinish calls pausePlayback() on whichever PlayerService instance created it. Screens inject their own PlayerService copies, and a timer started through one of those probably pauses a player that is not the one Android is running. So nothing audible stops. I keep a companion reference to the service Android created, set it in onCreate right after super.onCreate() has done the injection, and clear it in onDestroy before super.onDestroy(). onFinish then pauses through that reference and falls back to `this` when no service is running. Removing the injected copies from the screens would be cleaner but touches much more code, so I am routing through the live instance for now.

onDestroy stops only its own countdownTimer. A timer owned by a copy may still fire after the service is gone, and then it falls back to the copy, which is harmless. Separately, the sleep-timer sheet needs to notify its listener when a time is chosen. A test should start the timer from an injected instance, let it expire, and assert that the running service's player is paused. It should also check that the reference is null after destroy.